Two seller-side behaviours have no test coverage. When a seller opens an album's lot manager and sets a sort number for a lot, that number should be saved on the server for that same lot. In the seller's order list, an order whose status is cancelled (status "-1", not paid) should read "已取消" in its state label. Either could break silently today. Add tests to the seller shop management suite that pin both behaviours down, so a regression in saving the lot sort order or in the cancelled-order label is caught.

The suite already signs in sellers, opens activities with a Bundle, and waits on toasts, text or server store state. It covers album auction updates, for example the "数据格式错误" case, but nothing checks that a lot's sort number is saved or how the order list labels a cancelled order. Both are plain seller paths that should stay fixed.

For the sort case I sign in as the seller, open AlbumAuctionManagerActivity with album id "al1", and wait for "溪山行旅图" so the list is loaded. The sort dialog probably reports the typed number by posting an EventMessageBean with the word "setNumber" on EventBus. So I post `new EventMessageBean("setNumber", "9")` directly instead of driving the dialog's widgets. That keeps the test on the save path. I then read tv_number from the first row, which shows "编号：" followed by the lot number, and wait until the server store's "auctions" record with that Number has Sort equal to 9. Matching by the displayed number ties the check to the first row without assuming which fixture record it is. The lookup expects one matching auction and reads Number and Sort as fields. I still need to check that the posted event is taken as applying to the first lot.

For the cancelled order I avoid the network and test MyOrderSopAdapter directly. I build a MyOrderFootBean with status "-1" and payStatus "0", set it as the adapter's only row, create a holder with a FrameLayout parent using the item's view type, bind it, and assert that tv_order_state reads "已取消". This checks the mapping from status to label alone.

The file needs imports for FrameLayout, EventMessageBean, MyOrderFootBean, MyOrderSopAdapter, EventBus and ArrayList. RecyclerView and assertEquals are probably already imported for the existing tests, but I should confirm that. No app code changes. The tests only describe behaviour that should already hold.